In the training flow test, picking a level on the level-adjust screen chooses 3-1 (Normal). That is probably the plan the user is already on, so the step cannot show that the pick takes effect. The test should pick a different level.

The test opens LevelAdjustActivity, checks that the list has 72 entries, and clicks position 19, which the comment calls 3-1 (Normal). It confirms with menu_ok, checks that the total is unchanged, and expects the next Training to open plan (6, 1). Earlier steps in the flow probably already put the user on 3-1. If so, "opens the picked plan" would pass even if the pick were ignored. I will click position 22, labelled 3-2 (Normal). Going by the pairs already in the test, that maps to (7, 1). I will update trainingOpensPlan and the RoundPlan.getRounds(null, 7, 1)[5] sum to match. I will also reword the comment to say this is a second pick, which still adds no push-ups.

After the session, the test taps task_btn_hard and still expects trainingOpensPlan(3, 0), which is 2-1. I need to check that the too-hard rule drops to 2-1 from 3-2 as it does from 3-1. If it does not, that expectation has to change too. I change nothing else, because the earlier steps stay the same. What the test should pin down is that the chosen level, not the earlier one, decides the next session.